On the inventory screen, the text typed in mode 0 lands in a generic comment field instead of the WC room's comment. That comment never shows up under the WC section of the report. Saving the details text in mode 1 should also refresh the energy info display.

Today `onTextEntered` in mode 0 writes the trimmed text to `currentEdl.comments`. In the other mode it stores the trimmed details in `activity.precisions` and then calls `rebuildInfoText()`. The sibling listeners on this screen are all being moved to per-room comments and meter readings, and they call `updateEnergyInfo()` after a selection. The PDF side now reads `edl.wcComment` for the "WC" room. This listener has to fill that field, or the WC comment is lost. The callback method is renamed to `onChanged` to match the `TextCallback` method the other listeners implement.

I keep the existing switch and the trimming, and only change the target field and the refresh call. The class doc and the inline comment need updating to say "WC". Any remaining callers of `rebuildInfoText` or `comments` still need checking, and the activity's fields should be confirmed. A test should check three things: mode 0 stores the trimmed text in `wcComment`, any other mode stores the trimmed text in `precisions`, and only the non-zero path calls `updateEnergyInfo()`.